When I call shutdown() on the gateway client, the old connection keeps notifying my GatewayListener. Messages that arrive while it is closing, and probably a disconnect or reconnect, still reach the app as if the drop were unexpected. A deliberate shutdown should stay silent.

Today shutdown() closes the channel and shuts the event loop down gracefully, waiting up to 30 seconds. The config still points at this GatewayClient the whole time. The dispatch path looks up config.getClient() and calls its listener for Online and PushMsg messages, so anything still in flight reaches the app. The disconnect and reconnect handling probably goes through the same lookup, which I still need to check. I will clear the config's client reference with config.setClient(null) before closing the channel. The dispatcher already returns early when the client is null, so one assignment cuts every callback that goes through that lookup. I prefer this to adding a shutdown flag to each handler. Anything that reads config.getClient() without a null check still needs a look, since it would now fail.

While I am here, I will give connectListener's operationComplete a ChannelFuture parameter. ChannelFutureListener is typed on ChannelFuture, so the raw Future signature probably does not override it properly. A test should call shutdown() after connect() and assert that the events queue gets no "disconnect" or "reconnect" within a short wait.